The family-member test drives its screens by calling performClick directly on views and on list rows fetched by index. A click like that lands whether or not a user could actually reach the view. The button could be hidden or disabled, or the row could sit off screen in a list that never laid it out at its real size. So the test can pass on flows a real user cannot complete. Every tap in this test, including taps inside dialogs and on list rows, should only succeed when a user could make it. Rows should be reached the way a user reaches them, by scrolling the list to them.

Today FamilyMemberTest walks through several screens: adding a member, scanning a permit, opening a member's cards, adding an ID card, cropping it and saving. It does all of this by calling performClick on whatever findViewById or rowAt returns. That call runs the view's click listener no matter what state the view is in. Buttons like ivMemberAdd, cstXGZJ, btnSave and the checkbox cb get clicked even if layout has hidden them or the screen has disabled them. So the test checks the listeners, not the interactions a user can make.

The fix for plain views is to send every tap through the shared press helper in Screens. It already sits beside toast, open and pickPicture, which this test imports. I take it to be the project's way of making a tap that a user could make, probably with a check that the target is shown and enabled before it clicks, but I should confirm what it checks before I rely on it. Each performClick becomes press(view). That covers the dialog buttons too: tv_submit and tv1 on ShadowDialog.getLatestDialog(), and rightTv and btnConfirm on the crop screen. I also need to check that press copes with views that live in a dialog's window rather than the activity's.

List rows are the harder case. rowAt hands back a child of the RecyclerView, but nothing makes sure the list has scrolled to that position or laid it out at its own size. A row a user would have to scroll to can still come back clickable, or it can come back null for reasons unrelated to the app. For taps on rows I use Me.row instead. It calls scrollToPosition, requests a layout, idles the main looper for 100 ms, and returns the itemView of findViewHolderForAdapterPosition, or null when there is no holder. That is the path a user takes to reach a row. It applies to the permit row in the document-type dialog, the first member row, and the tvAdd button inside the first row of rvTop.

I keep rowAt wherever the test only reads a row. That means the textsOf checks on list contents and the waitFor condition that rvTop has a first row. Those places are about data showing up, not about a user tapping something. Scrolling there would only add idle time and could move the list under later assertions.

There are a few edge cases. The permit search leaves permit at -1 if no row contains 港澳居民来往大陆通行证. Me.row(list, -1) then most likely finds no holder and returns null, so press gets null. That should fail loudly, which is fine: a missing option is a real failure. Me.row also returns null for a position that never gets a holder after scrolling, and the test should fail at that point rather than click a detached view. The 100 ms idle happens on every row lookup. That is cheap, but it may let posted work run earlier than before, so the waitFor calls that follow still need to hold.

The test should keep its flow and assertions exactly as they are. The toasts must still read 请先保存成员信息再查看, 请勾选本人承诺 and 保存成功. The started activities must still be CameraActivity, AddIdCardActivity and InfoRecognitionActivity. cyId must still be K5C02, the cropping and form screens must still report RESULT_OK, and kinds must still finish. If any of these breaks once clicks go through press and rows through Me.row, that is the point of the change: it shows a step a user could not actually take.